The add-car screen no longer compiles against the current base activity and the library versions the project now uses. It still calls base-class and library members under unclear one-letter names, such as the banner's start and pause calls, its click listener and the image placeholder call. It also has a login bug: tapping submit when not logged in opens the login screen, but the submit goes ahead anyway with an empty member number. The screen should build again and behave as before. Submit should stop when no one is logged in, and the upload server should be configurable rather than fixed.

Today the activity is written against an older shape of PresenterActivity. It overrides initPresenter to return createPresenter(), supplies its layout through getContentLayoutId, and reaches the context and presenter through mContext and mPresenter. The rest of the project has moved on. The other screens changing alongside this one, such as the charging order list and the home fragment, use getLayoutId, context and presenter, and they drop the initPresenter override. So this class has to follow, or it will not compile. The base class probably wires createPresenter itself now. I still need to confirm that, so the presenter is not left null.

The library calls are the bigger part. MZBannerView is driven through unclear names: a listener of type MZBannerView.a with a method a, a call mMZBanner.a(list, creator) whose creator returns com.zhouwei.mzbanner.a.b from b(), and a() and b() for starting and pausing. Glide's placeholder is spelled .b(...). I will move these to the published API: BannerPageClickListener with onPageClick, setPages with an MZHolderCreator<BannerViewHolder> whose createViewHolder returns a new BannerViewHolder, start and pause in onResume and onPause, and placeholder(R.mipmap.icon_def) on every Glide chain. That needs the MZHolderCreator import. The extra indirection method in the creator goes away, because createViewHolder now is the interface method. BannerViewHolder has to implement the library's MZViewHolder for this to type-check. I should check that class.

The login bug comes from checkLogin returning void. It starts LoginActivity when memberNo is empty, but the btn_commit branch falls straight through to validation and cancelCars anyway. memberNo is also never refreshed inside checkLogin, so a login that happens while this screen is open is not seen. I will make checkLogin return a boolean and re-read memberNo from SPUtil each time. The commit branch will return early on false. That matches how the home screen already re-reads memberNo from SPUtil before acting. Other callers of checkLogin, if any exist, still compile, because they can ignore the result.

Smaller changes follow from the rename. KeyboardHelper gets Ac_AddCars.this instead of a context field, probably because it needs an Activity and the field is typed more broadly; I'll check its constructor. The upload URL is hardcoded. I will read a system property, gallelia.server, with the current address as the default and the path appended. The default must keep its trailing slash so the joined URL stays the same when nothing is set. In initData the presenter call becomes submitCars(). The name does not suggest loading banners, so before relying on it I must confirm in AddCarsContract that this is the renamed banner-list load and not a submission.

Edge cases. A null carInfo keeps the add flow, and a non-null one disables the fields and loads both licence images with the placeholder. A null banner model still skips the banner setup entirely. That matters because onResume calls start unconditionally and should still work on an empty banner. Delete success resets both images to icon_front with the placeholder, and failure toasts model.getMsg().

A test should pin down three things. Submitting with no stored memberNo opens login and never reaches cancelCars. Submitting after memberNo appears in SPUtil proceeds with the fresh value. The upload request uses the default base URL when the property is unset and the configured one when it is set. A banner click should route to onBannerItemClick with the item at the clicked position.